District_Bbs_List gets stuck when a request fails. The pull-to-refresh spinner and the load-more footer keep spinning, and a failed next page is never asked for again. Failed loads should stop both indicators and let the same page be retried. Refresh should also not leave stale rows on screen.

In getData, the JSON onFailure override only calls super. So when a request fails, neither list.notifyDidMore() nor list.RefreshComplete() runs, and the indicators hang. currentPage is probably incremented by onMore before the request goes out, so after a failure the next load skips a page. Failures whose body is not JSON go to the String overload, which is not overridden here and probably bypasses the JSON handler. On refresh, dataList is cleared but the adapter is not told. The ListView then holds rows that no longer exist until the response arrives, which Android can reject as an unnotified content change.

My plan is to step currentPage back when it is above 1, leaving page 1 as is. Then I stop both indicators in the JSON handler, route the String overload into it with a null JSONObject, and call carListAdapter.notifyDataSetChanged() right after the clear. The sibling list screens need the same treatment. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a non-JSON error stops both indicators.